When submitting a settlement application, if one of the chosen pictures cannot be decoded, the submit can crash or hang with the "正在为你提交" progress dialog never going away. Instead, the dialog should close and the user should be told to pick the picture again.

Right now, submitting shows a progress dialog that only toPost's callbacks are expected to close. A background thread then decodes each path with BitmapFactory.decodeFile and base64-encodes it through BitmapUtil.getImageBase64. decodeFile returns null when a file is missing or unreadable. That null then goes into getImageBase64 and bitmap.recycle(), which probably throws on the worker thread. Either the app dies or the dialog stays up forever, and toPost is never reached.

I'll check for null in the loop. On a null bitmap I'll post a new message code, 2, to the existing handler and return from the thread, so nothing partial gets posted. Dismissing on the worker thread is wrong because UI work belongs on the main thread, and the handler already serves that role for case 1. Case 2 calls utils.progressDismiss() and shows a short toast. I'll update the comment about where the dialog is dismissed. A test should point one path at a nonexistent file and assert that the dialog closes, the toast appears and no request is sent.